When the device switches networks or proxy, the app keeps reusing open connections to the old proxy, so requests made after the switch do not reflect the new network and the splash screen does not reliably show its default API error. The app itself should drop stale connections when the network changes, so that tests need no reflection hacks to simulate this.

Right now the splash test in StartJobsTest points http.proxyPort at a port it has just closed. It then reaches into Rx2ANRequest through reflection, grabs the private DEFAULT_CLIENT, and calls evictAll on its OkHttpClient connection pool. That stands in for what happens when the device changes network. The test does that eviction itself. In the real app nothing probably does it, so pooled connections to the old proxy survive the switch. The test is also tied to a private field of a third-party library, which can break on any upgrade.

I want the production networking code to clear or rebuild its connections when the network or proxy changes. With that in place the test drops the reflection block and the imports it needed (Field, OkHttpClient, Rx2ANRequest). It keeps only the closed-port proxy setup and expects the splash to show R.string.api_default_error. I still need to check where the app's HTTP client is created and which hook sees the network change. The test should show that, after the proxy moves to a dead port, the next request fails and the error is shown, with no manual eviction.